The answer card screens still describe exam parts with the old QuesPart entity from the newexam.entity.doquesiton package. The rest of the exam flow now uses the shared part entity in the exam data layer. The answer cards should work with that same part type, so that part data passes through without conversion or duplicate models.

AnswerCardFragment's data source exposes an abstract getParts() returning QuesPart[]. It implements getPart(int) by indexing into that array, and getQuestionCount comes from the element at that index. The base delegate in BaseAnswerCardFragment declares getPart as returning QuesPart, as does PartAnswerCardPanel's delegate. QuestionUtils builds the part arrays, and NewExamDoQuestionActivity holds them. Because all of these sit in one override and delegate chain, I have to switch the type in every place together. Otherwise the overrides stop matching and the code won't compile.

I'll swap the type outright rather than add an adapter from QuesPart to ExamPartBean. The panel calls getScore and the builder calls setName, setScore and setQuestionCount, so ExamPartBean probably offers the same accessors, though that still needs a check. Implementers of getParts, and SolutionAnswerCardFragment's getQuesParts, must return the new type. Any remaining references to QuesPart elsewhere still need a look. A test should confirm that getPart(i) returns getParts()[i] and that the question counts and scores match the parts QuestionUtils builds.